In ServiceAreaActivity's item-click handling, local variables holding a cast HomeBarlistItemBean or DomainListBean are named serviceAreaTenGridViewAdapter, as if they were adapters. This misleads readers of the click logic. Rename them to match their actual types. Behaviour must not change.

In two of the click-handling branches, the code checks `object instanceof` a bean type and casts it into a local called serviceAreaTenGridViewAdapter. In the HomeBarlistItemBean branch that local is never read after the cast, because the code goes straight to IntentManager.jumpToConstructionMachinery. In the DomainListBean branch the local is used only to read `id` into domain_id, just before the block that clears the property and major filters. The name probably got copied from some adapter-related code. It makes the domain branch look like it reads an id off an adapter, which is confusing when tracing how domain_id gets set.

I'm renaming each local after its type: homeBarlistItemBean and domainListBean. I'm also updating the one `.id` read. I'm keeping the unused cast in the HomeBarlistItemBean branch rather than deleting it, so the edit stays a pure rename. Each local is scoped to its own if-block, so the two renames can't clash or shadow anything. Nothing else in the file needs to change. This is a behaviour-free rename, so no new test is needed beyond confirming the file still compiles and domain selection still sets domain_id.